The game can ask for an interstitial ad but has no way to put a native ad over itself. We want the game to request a native ad for a page and position using the config's banner ad position. The ad should appear over the game screen, fill its own container, and disappear completely when the user taps its close button.

Right now EventHandler only has the insert path. It checks InsertAdPolicy, then creates an InsertAdView with a null container and shows it as an interstitial. A native ad needs a real container to render into. The existing test builds its own RelativeLayout card and FrameLayout parent by hand, and nothing in the game does that. I'll add a static entry point the game can call with the page and position. It reads the banner posId from GlobalInstance.commonConfig's adConf and returns early if that is missing or if there is no activity. It inflates the light ad container layout into the activity's android.R.id.content, so the ad sits over the game. The closed state has to tear down what was added, so the close callback removes the container from content rather than just hiding it. I'm not gating this on InsertAdPolicy, because that counts interstitials.

The test should go through this entry point. It should wait for the image to load and check that the title comes from the banner position. It should check that the container is shown and gets the 10 dp banner padding, then click close_ad_button and assert the container has no parent. Because the layout binding is new here, it also belongs in the bindings inflate test.